When more than three working keys are passed in, the encoded pin pad packet says it holds the full list size but carries only three keys. Keys that have a master key index also pick up stray zero bytes. The count and the packet length should match the records actually written.

The builder in PinPadByteUtil loops over at most three entries of wKeyList, adding each record's size into dataLen. It then writes the key owner byte and a count byte. That count byte is set from wKeyList.size(), so a list of four or more keys announces more records than follow. The device would then read past the data. I am capping the count with the same Math.min(wKeyList.size(), 3) the loop uses, so the header and the body agree. Throwing on oversized lists would also keep them consistent, but it would break callers that rely on the silent truncation.

The second problem is the branch where getmKeyIndex() is not -1. It bumps dataLen by one beyond keyLen, so the buffer is larger than what gets written and the leftover stays zero. I drop that extra increment. I still need to compare the keyLen arithmetic with the bytes actually written for each record layout.

Tests should cover a list of four or more keys, checking that the count byte is 3. They should also check the total length for keys with and without a master index, with no trailing zeros.